The TopUpCompactLayout composable refers to the root modifier, the column's horizontal alignment and the layout-node setup callbacks through short, unclear names such as ua.n_2.b, ua.b_2.m and tb.g_2.b/f/e/g/h/d. Readers cannot tell what each value is without tracing it elsewhere, which makes the node-building sequence hard to review or change. The layout should read in terms of the Compose UI concepts it actually uses, in line with other composables in the project that now use readable references, while composing exactly as it does today.

Right now the outer column in TopUpCompactLayout starts from ua.n_2.b as its empty modifier and passes ua.b_2.m as the alignment to c9.z_2.a. It then opens a layout node with composerImpl.a0, either k(constructor) when composerImpl.S is true or k0 otherwise, and runs ea.s_2.I or ea.s_2.E with a series of tb.g_2 members. From how they are used, these are the empty Modifier companion, a start alignment, the node constructor, and the setters for measure policy, resolved composition locals and composite key hash, followed by the deactivated-node assertion step and the modifier setter. The local variable names already hint at this, but the values themselves give no hint, so nothing in the code confirms that the names match.

I want to point each of these at its androidx.compose.ui counterpart: Modifier, Alignment.Start, and the ComposeUiNode members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Other composables, such as EditElementComposable, ComposeContentLambda and the video style functions, are getting the same treatment with the same mapping, so I follow it for consistency. I am not reshaping the node-building calls into higher-level Column code. Keeping the a0/k/k0 branch and the fixed order of setter calls keeps the behavior unchanged, and the fix stays a rename only.

The main risk is a wrong mapping. Using a vertical alignment where the column expects a horizontal one, or swapping two setters, would still type-check in some cases and would quietly change layout or node state. So I check each mapping against where it is used. The inner column node further down probably uses the same tb.g_2 members and still needs a look. A test should confirm that the layout still composes and measures with its content starting at the start edge.